An HSSP row's secondary structure does not survive a round trip through its numeric values. A missing DSSP assignment comes back as a real structure, and ALPHA_HELIX comes back as COIL. Decoding should return the original assignment, including "none".

Right now `getValues` writes 1.0 when `dssp` is null, and the ordinal otherwise. `setValues` accepts only indices strictly greater than 0 and below `SecondaryStructure.values().length`. Anything else, 0 included, falls back to COIL. That causes two failures. A null structure is stored as 1.0, which is a valid ordinal, so it decodes as whatever constant sits at ordinal 1. ALPHA_HELIX, ordinal 0, fails the `index > 0` test and turns into COIL. The sentinel overlaps a real ordinal, and the lower bound is off by one.

I want a sentinel that no ordinal can take. -1.0 fits, since ordinals are never negative. On the read side I accept every index from 0 to length-1 and map anything else to null rather than COIL. Inventing COIL for a missing value was part of the problem. Any caller that counted on a non-null `getDssp()` after `setValues` probably needs a look. Arrays already stored with 1.0 for "none" still decode as ordinal 1, and that can't be told apart from a real assignment. The test should check that a row with no structure reads back as null and that ALPHA_HELIX reads back as itself.